The ranking wire models, WsRanking and its sibling WsRankingType, do not build against kotlinx.serialization. They import packages and classes the project does not provide, such as serialcore.CarouselFlow, serialcodec.LiveFragment2 and jvminternal.ViewBindingAdapters. Some encoder calls also pass their arguments in an order the real CompositeEncoder does not accept. I want these models to compile against the actual kotlinx.serialization and Kotlin runtime APIs and keep the JSON behaviour their comments describe: required fields enforced, and optional penalty and bonus defaulting to 0. Until they compile, rankings cannot be parsed from the network at all.

WsRanking already has the shape of a plugin-generated serializer. It has a synthetic constructor that checks a presence mask, a nested $serializer implementing GeneratedSerializer, a childSerializers array and typeParametersSerializers. The names it depends on are unclear, though: serialerrors.ApplicationContextFactory, serialcore.CarouselFlow, serialcodec.LiveFragment2, serialbuiltins.BuiltinSerializers and jvminternal.ViewBindingAdapters. None of them resolve to the kotlinx.serialization types the class actually needs. CarouselFlow is used as the class annotation, LiveFragment2 as the composite encoder, and ViewBindingAdapters.EMPTY_SERIALIZERS as the empty type-parameter array. The class cannot compile, and the same pattern appears in WsRankingType and in the rider and checkpoint models.

The fix is mostly a mapping to the real library. CarouselFlow becomes kotlinx.serialization.Serializable. LiveFragment2 becomes CompositeEncoder. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, keeping the same arguments (seen, 15, descriptor). BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics moves to kotlin.jvm.internal. I could write my own small helpers with the old names instead, but that keeps a parallel, unclear API alive. Pointing at the library's own internal entry points is what a generated serializer expects, and it matches how the other model files are being fixed.

A plain rename is not enough in serialize. The two encodeIntElement calls pass (index, value, descriptor), but the real CompositeEncoder takes (descriptor, index, value), the order the encodeLongElement calls next to them already use. I need to reorder both. The default check is subtler. The code calls shouldEncodeDefaults(descriptor), with no element index, but the real API is shouldEncodeElementDefault(descriptor, index). I need to pass 4 for penalty and 5 for bonus so each element matches its descriptor position: bib, position, absolute, relative, penality, bonus. Using the wrong index would not crash, but it would ask the format about the wrong element.

I want to keep the optional-field semantics exactly as they are. Penalty and bonus are written when the encoder asks for defaults, when the value is null, or when it is non-zero. That means an explicit null still round-trips as null, while 0 and an absent key both decode back to 0. The constructor's check that the low four bits of the mask are all set stays as it is. The throw null after the missing-field call also stays, so the final fields are never left unassigned. The childSerializers array must keep its order, with nullable Long serializers at indices 4 and 5, so that JSON null is accepted there.

Outside this file, WsRankingType needs the same import and annotation swap, and its serialize method probably has the same reversed encodeIntElement arguments, which I still need to check. The rider and checkpoint models have their own unclear helpers. Their hashCode and toString utilities need inlining, and their imports of CalendarSerializer and the builtins have to be repointed. Any remaining references to LiveFragment2 or shouldEncodeDefaults elsewhere in the project probably need the same treatment, so I will search for them.

Tests should pin down the wire behaviour, not just compilation. Decoding a row that lacks bib, position, absolute or relative should raise the missing-field exception. Decoding without penalty or bonus should give 0. Encoding with penalty 0 should omit the key under a default Json, while encoding a null penalty should write an explicit null that decodes back to null. A full round trip of WsRankingType with several rows should reproduce equal objects.